The cart's quantity sheet and coupon sheet have no working backing in the app's dependency setup. Changing a line's quantity should be sent to the shop API. Entering a coupon code should apply it to the cart and report clearly whether the code is unknown, can't be applied, or failed for another reason.

The Koin declaration already binds CartRemoteSource as the cart's loader, coupon applier, stock checker and processing-state provider. Nothing binds a quantity updater, though, and no view model is registered for either sheet. So the quantity sheet's view model, which is built from its cart product plus injected collaborators, cannot be resolved. Neither can the coupon sheet's view model. Once CartRemoteSource implements CartQuantityUpdater, with a PUT of qty to cart/item/{id}, I bind that interface to the same single instance, the way the other roles are bound. That way every cart operation shares one client and one auth path.

For the quantity sheet I register a viewModel that hands the parameters holder to CartQuantityViewModelDefinition, because the cart product arrives as a parameter. For the coupon sheet, CouponCodeViewModel needs two dependencies, a CouponApplier and an ErrorMapper, so I register it with two get() calls. Its error branching depends on CartRemoteSource now throwing ShopApiException with the API code instead of a bare IOException. A test should check that COUPON_CODE_NOT_VALID maps to InvalidCode, that COUPON_CODE_CAN_NOT_BE_APPLIED maps to AlreadyUsed, and that a Koin module check resolves both view models.